The app's network calls use plain HTTP URLs, including the Retrofit base URL and the full URLs passed for the weather advisory and login/masters requests. Every backend call, across all activities and fragments, should use HTTPS, so that farmer data, credentials and OTPs do not travel unencrypted.

MainActivity builds its Retrofit instance with a base URL that starts with "http://". Two calls also pass an absolute URL with the same "http://" prefix, which overrides the base URL for that call: getWeather with "weather_advisory" and getMastersJSON with "login". Because the full URL wins, changing only the base URL would leave those two requests on plain HTTP. I change the scheme in all three string literals and keep the host and path the same. The OkHttp client, the connect timeout and the Gson converter stay as they are.

The same pattern repeats elsewhere: LoginActivity, SyncFragment, CulturalAdvisoryFragment, CalculatorActivity, SplashActivity and OTPActivity each hardcode both a base URL and full URLs. All of them need the same scheme change so that no screen is left on HTTP. Pulling the base URL into one shared constant would be cleaner, but it is a larger refactor than this task needs, so I keep the edits small. The server probably has to serve valid TLS on these hosts, and that still needs checking. A test, or a grep of the sources, should confirm that no "http://" API string remains. A manual run through the weather and login flows should confirm that both still get responses over HTTPS.